The Javadoc comments on the search tests start with an internal "J12:" tag. That label means nothing to anyone reading the tests and clutters the descriptions. The comments should just describe the behaviour each test checks, so the test documentation reads cleanly on its own.

In SearchTest, the comments on searchEventsListsServerEvents and searchFilterMusicStylesNameGroups both begin with "J12:". It is an opaque journey or planning label that a reader cannot look up from the test itself. The sentence after the prefix already says what each test verifies: the events search link lists the server's events and a result opens its event, and the filter's full music-style list names each group of styles. I'll drop the prefix and capitalise the first word so each comment stays a proper sentence. The wording is otherwise unchanged.

I am not touching test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the test sources for similar tags and strip them the same way to keep the style consistent. Deleting the comments outright would lose useful intent, so rewording them is the better choice.